The general-purpose pair type that SyncConfig uses to build its RANGES table goes by the cryptic name m82. The same type is also used in the shadow-drawing, grouping, review and library code, and that name tells a reader nothing. Give it a descriptive name everywhere it is used, with no change in behaviour.

SyncConfig builds RANGES by passing an array of m82 pairs to us1.j0. Each pair holds a key such as "writeDelayMs" or "periodMs" and a ClosedLongRange. us1.j0 copies the pairs into a LinkedHashMap in order, keyed by the first field e with the second field f as the value. The class itself is a plain two-field holder with equals on both fields. Only its name is the problem. I want it to say what it is, and PairValue fits that. I keep the field names e and f because many call sites read pair.e and pair.f directly, and renaming those would widen the change for no gain.

Every reference has to move together or the build breaks. That means the class and its constructor, us1.j0 and k0 with the cast inside k0, the subclass qg2, ws.i0's return type, the casts in xd2 and ReviewSectionLambda, the option array in GroupNavKt, and the casts and pair constructions in BookLibraryState. The remaining call sites probably need the same treatment, so I should search the whole project for m82. A test should pin down that RANGES still maps each of the five keys to the same bounds in the same order.